The domain database code passes bare integers (16, 17, 19) for package types and directory types. The same 16 appears both as the metainfo package type and as the directory type for a domain's package directory. A reader cannot tell which meaning applies at each call, and if a number ever changes, every copy has to be found by hand. The call sites should use named values that make the intent clear, while behaviour stays exactly the same.

Right now MoveDomainsTransaction's getPackageTypes returns the literal array 16, 17, 19, and its per-domain loop calls getPackageDirectory(16, ...) twice: once for the source before setParent and once for the target after it. The remove transaction returns the same array but calls getPackageDirectory(16, ...) only once per domain. The add, add-root and update transactions return 16, 17. DomainDbLoader and DomainTreeRefresher pass 16, 17 and 19 to getPackageLocation, enumeratePackages and getMultiplePackageInputStream. The overloaded 16 is the real problem. In getPackageTypes it means the metainfo package, and in getPackageDirectory it means the domains directory.

I'll take the named constants from the comm package. Package types go through PackageTypes: metainfo, domain file and policy data file. The directory argument goes through DirectoryTypes.FsaDomainsDirID. I could define private constants in each class, but that would repeat the ambiguity in every transaction. A shared place next to CommManager is where readers would look. The key is picking the right constant per call: directory calls must get the directory type, not the metainfo type, even if the values happen to match. Each file needs the matching imports. Since this is purely a renaming, ordering matters where it already does: in the move loop the source must still be resolved before setParent and the target after it.

A test should confirm that each constant probably equals the literal it replaces. That means metainfo is 16, domain file 17, policy data 19, and the domains directory 16. It should also check that each transaction's getPackageTypes returns the same arrays in the same order as before, so locking and saving behaviour stays unchanged.